The print confirmation misses oversized screens. When the page's printable area has non-zero margins, a screen that does not fit is printed without any warning. The check should compare the screen's size with the printable area's actual width and height, so users are warned before wasting paper.

Right now confirmPrint refreshes the preview and then compares item.offsetX plus unscaledWidth against the imageable area's right edge, meaning getImageableX plus getImageableWidth, converted from points at 72 per inch. It does the same for Y and height. The existing comment says only that the item's values are in inches, not that the offsets are relative to the imageable origin. So the two sides use different frames. Adding the imageable X or Y origin to the bound raises the limit by the margin, and a screen that spills past the printable area by less than the margin never triggers the dialog.

The fix is to drop the origin term and compare against getImageableWidth and getImageableHeight divided by 72. That keeps both sides relative to the imageable origin. I would rather correct the bound than shift the offsets into page coordinates, because the preview and the offsets probably already rely on the relative frame. The comment needs updating to match. A test should take a page format with non-zero imageable X and Y and a screen that fits the page minus one margin but not the imageable width, and check that the confirmation is requested. It should also check that a screen exactly the imageable size does not ask, since the comparison is strict.